The adapter bind methods use meaningless local names like holder1 and holder0 for the cast view holder. This makes the binding code harder to read and keeps it inconsistent across adapters. Give these variables descriptive, consistent names without changing any behaviour.

In AdapterOrderDrugs.bindView, the incoming RecyclerView.ViewHolder is cast to AdapterHolder and stored in a local called holder1. The method then sets the drug name, the "x"-prefixed count, and the "¥price/unit" specification text through it. The numeric suffix says nothing about what the variable is, and sibling adapters use the same pattern. I rename it to adapterHolder, which names the concrete type being used. Where the parameter itself is holder0 and the cast local is already holder, I rename the parameter to viewHolder instead, so the bulk of those methods stays untouched.

This is a pure local rename. No text, formatting or data access changes. The lambdas in other adapters that capture the local, for example the long-click and click listeners, must use the new name too. That is fine because the variable stays effectively final. No new test is needed beyond compiling. Existing binding behaviour, such as the "x3" and "¥12.5/box" outputs, should stay the same.